The barcode-scanning listeners, such as PermissionsListener, reach the host activity through the fragment's getLifecycleActivity() to show error messages like loyalty_unavailable. They should use the standard fragment activity accessor instead, so the code is consistent and keeps building against the fragment API the project relies on.

In PermissionsListener's else branch (the store lacks the loyalty permission), the code checks whether the fragment's getLifecycleActivity() is non-null. If it is, it casts the result to BasicActivity and calls displayMessage with loyalty_unavailable, red_message and 6000. Then it hides progressBarLayout and shows scrollView. The same pattern appears in ServicesListener, StoreLookupListener and TimestampListener. The accessor should be the ordinary getActivity() on the fragment. getLifecycleActivity() is an unusual name here, and it is unclear what it provides beyond getActivity(). The null check still matters because these Firebase callbacks can fire after the fragment has detached. The fix should keep the check and the cast, and only swap the accessor.

I make the same swap in every listener so no call to getLifecycleActivity() is left. Other files in the chain probably need the same look. A test should cover two cases. When the fragment is detached, no message is shown but the progress bar is still hidden. When it is attached, the loyalty_unavailable message appears.